Looking up the report file by type of movement, type of voucher and report name fails when the name has accented or special characters. For example, "Facture modèle" finds no file. Reports with such names should resolve to their stored file like any other report.

Right now the query that fetches `fichier` from the `report` table passes `type_mvt` and `type_bon` through `Format.getChaineWithoutCharSpecial`, but it puts `nom` into the WHERE clause only trimmed. The name is the one value users type freely, so it is the one most likely to carry accents or quotes. The likely cause is a mismatch: the insert and listing paths probably run the name through the same helper, so the raw trimmed value does not match what is stored. That still needs a check against `Insert_Report`. I'll treat `nom` the same way as the other two columns, keeping the `trim()` and applying the helper to its result. I won't add a special case for accents, because using the shared helper keeps all three filters consistent.

The test should insert a report named "Facture modèle" with type "S" and bon "F". It should check that `Get_Distinct_Nom` still returns the name exactly as entered, and that `Get_Fichier` with that same accented name returns "facture_m.jasper".